HttpTask still depends on the old app-local cache and dialog helpers. These no longer fit the shared component libraries that the rest of the app is moving to. Other classes now use the common dialog utility and the component_data entities and cache. HttpTask should do the same, so the network layer goes through the shared cache and dialog code. What must stay the same: the offline "no net" toast when nothing is cached, the forced re-login dialog on error code 789, and storing a 200 response in the cache with the configured expiry.

Today HttpTask checks its cache in two places, both through APPCache.get(context).getAsString(cacheKey). The first check decides whether to show the no_net toast when offline. The second, in the result handling, decides whether to store the response. It writes through APPCache.get(context, cacheFileName).put(cacheKey, result, updateCacheTime), with updateCacheTime read from AppPreferencesHelper and defaulting to 30 * 60. On errorCode 789 it opens a single-button dialog through AlertDialogUtil.showSingleButtonDialog, and the button routes to /login/login.

I am switching the imports to com.fenberex.component_data.utils.APPCache and com.fenberex.dialog.common.AlertDialogCommonUtil. That class is the one CityPopView now uses for its two-button dialogs. The cache calls become getInstance(context).get(cacheKey) for the null checks and getInstance(context, cacheFileName).putWithExpiry(...) for the write. I keep the argument order and the expiry value exactly as they are.

The dialog becomes AlertDialogCommonUtil.showOneButtonDialogMessage with the same activity, message, button text and listener. The listener body does not change.

Some things I still need to check. I should confirm that the component APPCache get returns null on a miss, the way getAsString did, because both guards rely on that null. I should confirm that putWithExpiry treats the time in the same unit as the old put. And there is a naming concern: the lookups call getInstance(context) without cacheFileName, while the write passes cacheFileName. That mismatch already existed with get(context), but a different backing store could change when the cache counts as empty, so I'll look at how getInstance resolves the file.

A test should show three things. First, a cache miss while offline gives the toast. Second, a 200 response with useCache set writes the entry once and does not overwrite it later. Third, error code 789 opens the one-button dialog, and its button navigates to login.